Some local names in Activity510 are unclear or don't follow our conventions. The wrong-item error builder uses a generic `str`, and the scanner callback's lambda parameter carries an `m` prefix meant for member fields. I want these names clearer, with no behaviour change, so the code is easier to read.

In the mismatch branch, the code fetches the `wrong_item` resource text through `UserSingleton.getStr` into a local called `str`. It then formats it with `MessageFormat` using the detail and barcode item numbers and puts the result on a `DialogMessage` with the title "エラー". The name `str` says nothing about what the value is. In `onResume`, the lambda passed to `ScannerReceiver.register` names its parameter `mScanData`. That reads like a member field even though it is just the callback argument, so it could mislead someone into thinking it refers to activity state. I'll rename `str` to `message` and `mScanData` to `scanData`.

Both names are purely local. The lambda simply forwards its argument to `onScan`, so renaming it only changes readability. `message` is also the name of the `DialogMessage` field, but that is always reached through `dm`, so there is no shadowing. I'm not adding tests for this. The existing behaviour is what counts: the error dialog text and the scan dispatch should stay exactly the same.